GlobalSearchStrategy no longer compiles against the current core library. The ktx helpers it imports (orElse, orFalse, getQuery) now live in flatter packages, and JumpRouter's navigation entry points have been unified under a single name. The class needs to follow that consolidated API so the global search deep-link handler builds and keeps routing as before.

Right now GlobalSearchStrategy imports orElse and orFalse from com.talvidor.core.ktx.data.cast and getQuery from com.talvidor.core.ktx.data.codec. In both branches of the appendParam check it calls JumpRouter.navigate with the view, the context, the URL and an intent flag. The flag is -1 when cleanTop is false and Intent.FLAG_ACTIVITY_CLEAR_TOP when it is true. The core ktx packages are being flattened, so the helpers now sit under com.talvidor.core.ktx.cast and com.talvidor.core.ktx.codec. JumpRouter's separate navigate, open and jumpFromView methods are being collapsed into jump. Other callers are switching to jump as well, for example PayPalWithdrawFragment, WealthFundService and FeedHeaderCardViewV2.

I only swap the import paths and rename both navigate calls to jump. I keep the argument list and order: view, context, URL (wrapped with ActionCollection.appendCleanTop(openUrl, false) when appendParam is set), then the flag. Behaviour should not change. What still needs a look is which jump overload these arguments resolve to, given that other callers use a shorter context-only form. A test should confirm that both appendParam branches still pass the same URL and the same flag as before.